Every time the wallet socket setup runs again on the main screen, another copy of the "connect" handler and the related event handlers is attached to the same socket. Each event then fires several times and gets processed more than once. Wallet socket handlers should be attached only once for the life of the activity.

In the else branch, when the socket is not yet connected, the code registers a "connect" listener and further Emitter.Listener callbacks with socket.on, then calls socket.connect(). This path can run more than once, probably after a disconnect or when the screen refreshes. Each pass stacks new listeners on the same socket object, so one incoming event triggers every registered copy. The markets side already guards against this with marketsListenersAdded. I'll follow that pattern with a walletListenersAdded field that is set the first time the listeners are registered.

socket.connect() stays outside the guard, so reconnect attempts still happen when the socket is down. Only the registration is skipped on later passes. I could call socket.off before each socket.on instead, but that risks removing listeners attached elsewhere, so the boolean is simpler. If the socket instance itself is ever recreated, the flag would wrongly block registration on the new socket; I still need to check how the socket is created. A test should enter this branch twice and assert that each handler runs once per event.